The profile screen's connectivity handling is hard to follow. ProfileFragment implements an interface with an unclear name (c.k.a.d), holds a field of an equally unclear type (c.k.a.c_2), and calls single-letter methods like b(), a(this) and b(this). Its connectivity callback is just a(boolean). Nobody reading the fragment can tell that these belong to an internet-availability checker, or which call registers and which unregisters. The fragment should use the checker library's own readable types and method names, with unchanged behaviour, so that reviews and future fixes are practical.

Today, in onAttach, ProfileFragment fetches an instance through c.k.a.c_2.b() and registers itself with a(this), but only while its eventBus field is still null. onDetach clears the listener and calls b(this) on the same object if it is non-null. The class implements c.k.a.d, and the override a(boolean visible) acts only when visible is true and checks presenter.loading before starting a load. None of these names say what they are. From how they are used, the object is the internet-availability checker singleton, and the callback is its connectivity-changed notification. I plan to express that directly through InternetAvailabilityChecker and InternetConnectivityListener, using getInstance, addInternetConnectivityListener, removeInternetConnectivityChangeListener and onInternetConnectivityChanged. The other profile classes are getting the same treatment with Facebook, Google sign-in and Kotlin runtime names, so this keeps the module consistent.

I am not restructuring anything. The field keeps the name eventBus, the null-guard around registration stays, and so does the null check before unregistering. The body of the callback is unchanged apart from its signature. The asymmetric remove method name is easy to get wrong, so I need to check that it matches the library exactly. I also need to confirm the parameter order and meaning: true means connected, which is what the existing visible branch assumes. Any other code that calls the fragment's old a(boolean) by name probably needs a look as well.

A test should pin down four things. First, attaching registers the fragment with the checker exactly once, even across repeated attaches while eventBus is set. Second, detaching removes it. Third, a connectivity-changed event with true reaches the existing loading logic. Fourth, an event with false does nothing.